The settings import screen does not compile. Every place it looks up a text resource, it goes through a resource class name that the build never generates, so the project fails to build. The affected texts are the file picker title and the success and failure messages shown after an import. Importing settings from a file should build and run again, showing the proper picker title and result messages. Until it does, the import feature cannot ship, and nothing else in the app can build past this file.

ImportSettingsActivity reads its texts as R.String.settings_import, R.String.settings_import_success_header, R.String.settings_import_global_settings_success, R.String.settings_import_failed_header and R.String.settings_import_failure. Android's generated resource class groups strings under the lowercase nested class `string`, so `R.String` does not resolve and the compiler rejects the file. The picker code runs the same lookup three times through getString: for the ACTION_GET_CONTENT title, for the chooser title, and for the fallback "org.openintents.action.PICK_FILE_K10" intent's title. There are also three UiUtils.showMessageDialog calls, each passing a header and a message id. One reports success when there are no errors. The other two report failure when mImportContents or mImportResults comes back null.

The cause is only the capitalisation of the nested class. The resource names themselves look right, so I keep them unchanged and just switch every reference to R.string. The R class is generated, so I can't add a `String` member to it, and no import or alias makes R.String mean R.string. Renaming the references is the only sensible fix. I also have to make sure each of the five names really exists as a string resource. If one is missing, the lowercase form will still fail, only on a different symbol, so the strings file still needs a look. The success dialog and both failure dialogs pass the filename as an argument. The success and failure texts probably carry a placeholder for it, and that is worth confirming while I'm there.

The control flow stays exactly as it is. The system picker is still preferred when K10Application.useSystemFilePicker() is on and an activity can take the intent, and that path uses request code 34. Otherwise doAgain stays true and the in-app picker starts with request code 33, along with the theme name from K10Application.getAppTheme().name(). The file chooser that handles that action reads "org.openintents.extra.TITLE" and "org.openintents.extra.THEME", and it falls back to the app theme when none comes in. So once the title resolves, the chooser shows the settings_import text as its title. The comment says request code 33 expects paths in a string array extra. I should check that onActivityResult reads the same extra key the chooser returns.

The same wrong capital may well appear in other new files, because the helpers and the application class are arriving together with this one. The compile errors will point to them, and any I find get the same treatment. I won't touch anything beyond the resource references here.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down a few things. The picker intent carries the settings_import text as its title extra. A null import-contents result shows the failure dialog with the failed header and the filename. An import with no errors shows the success dialog with the global-settings success message. An instrumentation test that starts the activity and inspects the outgoing intent's TITLE extra would guard against a bad resource id slipping back in.